In NativeAdHelper, the companion property that holds the loaded full-screen onboarding native ad is named loadFullScreenNativeAd, the same name as the instance method that starts the load. Readers confuse the held ad with the action, and call sites have to qualify it to tell the two apart. The property should get a name that plainly says it holds the ad, and every use should follow.

Right now the companion object has a nullable NativeAd property called loadFullScreenNativeAd, and the class also has a fun loadFullScreenNativeAd(adId). Inside that method the property is written as NativeAdHelper.loadFullScreenNativeAd so the reader can see it is the static field and not the function. The method's doc comment names the property unqualified, while its early-return guard, the onLoaded callback and the cached lookup in the show path all use that qualified form. The shared name makes the code read as though the function refers to itself, and a check like "loadFullScreenNativeAd == null" looks like a test on an action rather than on stored state. I am renaming the property to fullScreenNativeAd rather than renaming the method, because the method name correctly describes what it does and other callers probably invoke it by that name.

This is a pure rename, so behavior must not change. The guard against double loading, the pending-config delivery and the cache check keep exactly the same logic. The field is public and static, so every outside reference has to follow. That means the back-press check in FeatureOnboardingFragment and the branches and log line in FeatureSliderAdapter that decide where the ad page goes. I will search the whole project for any other readers. A compile confirms nothing is missed. Existing onboarding behavior, where the ad page always appears when the slider ad position is 1 and otherwise appears only while loading or loaded, should stay as it is.